The view models were converted to Kotlin. Their getters and setters are now exposed as properties. This view element still calls `groupCallInfoLiveData()` as a function, so it no longer matches the view model's API and will not compile. Update the call sites so they read the group call info through the property and the element builds again.

The view element reads `viewModel.groupCallInfoLiveData().value?.id` in two places and falls back to an empty string if the id is missing. The first is the status button click, which passes the id to `showFriendListDialog`. The second is the kick-out path, where `DialogLogic.getInstance().showKickOutMemberDialog` receives it along with the wrapper's userID and displayName. The view model now exposes `groupCallInfoLiveData` as a property. The other call sites follow the same pattern: `repository`, `errorText` and `isCustomizeEnabled` are all read as properties. So I only change the access syntax and leave everything around it as is.

The null-safe `.value?.id ?: ""` fallback stays the same. So does the ordering: the result listener is still registered before the dialog is shown, and `onStatusButtonClick` still runs on every click. Nothing else should change in behaviour. Other files that still call getter functions probably need the same treatment, so a full project build is the real check. A test would assert that both dialogs receive the current group call id, and an empty string when the LiveData has no value.